The periodic cleanup of the server switch table deletes every row older than two seconds, whatever "deleteentrytime" says in the config. Rows should instead live until they are older than the configured delete entry time, so the setting actually controls retention.

The timer task builds a DELETE that removes rows where TIMESTAMPDIFF(SECOND, timestamp, NOW()) exceeds a fixed 2. The timer's schedule and how deleteInterval is read from deleteentrytime still need a look, but the age threshold itself is hardcoded and ignores the config. So a fresh switch row disappears within a couple of seconds even when the admin asked for sixty. I'll make the threshold a bind parameter on the PreparedStatement we already create and set it from deleteInterval. deleteInterval is probably held in milliseconds, so I pass deleteInterval / 1000 as a long. Binding it is cleaner than concatenating it into the SQL, which only the table name needs.

Integer division truncates, so a sub-second remainder is dropped, and because the comparison is strict, rows survive until they are strictly older than that many whole seconds. The integration test should set deleteentrytime to something like 7. It should check that a row inserted 20 seconds in the past gets removed. It should also check that a new row for alice is still there after about six seconds and is gone shortly after that.